On a hero's detail page, in the "我的" build section, adding an item through the " + " picker is saved, but removing one is not. If you tap an item to take it out and the page loads again, the item comes back. A removal should be kept exactly as an addition is, so the build looks the same after a reload. The page also has to keep working after it is destroyed and recreated: after switching between "我的" and "网友", the community strategies ("分享出装") should open again on the recreated page.

Today the click listener on an item in the build grid calls group.remove(p) and then show(). That updates the view and nothing more. Adding an item goes through the picker result, and the simulator that holds the publish fragment saves it then. A removal never reaches that save path, so the next load reads the old stored build and the item reappears. ItemPublishFragment is built inside EquimentSimulateFragment's constructor and has no reference back to its owner. That is probably why nobody wired the save in.

The fix I want is for the removal to tell the owning simulator to save, the same as an addition. I'll call setTargetFragment(this, 0) on mItemPublishFragment in the EquimentSimulateFragment constructor. Then the remove listener can cast getTargetFragment() to BaseSimulateFragment and call save(). I could pass the simulator in through the constructor or hand over a callback. But the target-fragment link is the framework's own way for one fragment to point at another, and it keeps the constructor signature as it is. The save logic stays in BaseSimulateFragment, where additions already use it. I'll add a short comment saying removals are saved the way additions are.

A target reference has a risk: it goes into the fragment's saved state. If the two fragments don't live in the same fragment manager when state is saved or restored, recreation could fail or leave a null target. I still need to check which manager each fragment is added to. The cast also assumes the target is always a BaseSimulateFragment. That holds as long as only EquimentSimulateFragment creates ItemPublishFragment, and I should confirm that.

The existing test already opens the "我的" tab, so I'll extend it. It will tap " + " in contain_item_publish, pick the first entry in ItemSelectActivity's grid_items, and feed the result back, then check that the first group has two children. Then it removes the item, calls mEquimentFragment.reload(), and asserts the group is back to one child. A second test builds PersonDetailActivity through an ActivityController. It switches to "我的" and then "网友", recreates the activity, taps "网友" again, and expects "分享出装". That test should fail if the new target link breaks state saving or restoring.